When several image paths are passed to the compressing multi-file upload helper, only the last image is actually uploaded. Every selected path should become its own "file" part in the request, so that multi-image uploads (such as order or vehicle photos) send all chosen images.

The varargs helper builds one HashMap<String, String> and puts each path under the same key "file". Each put overwrites the previous entry, so when the map reaches the compressing filesToMultipartBodyParts(Map) overload it holds a single entry: the last path. All earlier images are silently dropped. The early return of null when the array is null, empty, or has an empty first path is fine, and I keep it as is.

A map keyed by field name cannot hold duplicate keys. So instead of trying to vary the key, which would change the form field the server expects, I build a fresh single-entry map for each path. I pass each one through the existing compressing overload and collect the resulting parts into one List<MultipartBody.Part>. That reuses the compression logic unchanged and keeps every part under "file". Empty paths after the first are still not filtered out, as they were not before. A test should pass two or more paths and check that the returned list has one part per path, each named "file".